The selector tests carry their own loop that polls for a showing modal dialog, and that loop is about to be needed again. RulesTest needs the same thing to drive a file chooser's dialog. Waiting for the dialog should be shared with the other test helpers so that every test finds dialogs the same way. A test should fail clearly if no dialog appears.

Today the open helper in SelectorTest submits the selector to the executor. It then asserts on waitFor with an inline lambda that scans Window.getWindows() for a showing JDialog and stores it in dialog[0]. The lambda's condition is dialog[0] != null, so the array has to be reset by hand before each later open. Otherwise the stale dialog from the previous run would satisfy the wait at once. That is why the tests set dialog[0] = null before the second open. The scan itself is generic, and I am about to need it for a file chooser test in RulesTest, so I am moving it into Shells as a static dialog() method. Rather than copying the loop, it keeps its own fresh one-element holder on every call and throws an AssertionError("no dialog") if waitFor gives up.

Because the holder is fresh on every call, the manual resets in the tests go away. open just assigns dialog[0] = dialog(). The imports of waitFor, assertTrue and Window become unused here and go too. One edge case remains: the scan keeps the last showing JDialog it finds. If a previous dialog were still showing it could be picked up, so the selector tests still depend on each dialog closing before the next open. The existing assertions on list selection and the OK button stay the same and show that the helper returns the right dialog.